The database's open delegate hardcodes schema version 2, separately from the project's shared database version setting. The two can drift apart, making Room open the database at a version nobody intended. The delegate should always follow the single shared version value.

Right now `createOpenDelegate` builds a `RoomOpenDelegate` with the literal 2, and a comment repeats "Schema version 2". The project probably already has a database version in `Constants`, used elsewhere for the builder or migrations. Changing one place and forgetting the other would give a mismatch between what Room records and what migrations expect. I'll pass `Constants.DATABASE_VERSION` directly and import `com.zalsato.nexpay.Constants`, rather than keeping the literal with a reminder comment. I'll drop the version number from the comment but keep the warning that the first identity hash must match the one written into room_master_table in `createAllTables`.

I still need to check that `Constants.DATABASE_VERSION` currently equals 2, so existing installs open without needing a migration. Raising that constant later still means updating the hashes, the table definitions and the migrations together; this change only removes the duplicated number. A test should open a fresh database and confirm its reported version equals the constant. It should also open an existing version-2 database and confirm no migration or destructive reset happens.